The tests reach the game engine through the activity, calling getEngine() on it to read sound and music master volumes or to load scenes. Tests should get the engine the same way the game code does, through the shared resources manager. That keeps them in step with how the engine is managed and frees them from relying on the activity's accessor.

Right now MainMenuTest reads the sound and music master volumes through game.activity.getEngine() after toggling the options sliders. PauseTest does the same around pause and resume, and LevelFilesTest passes activity.getEngine() into loadLevelSelectScene and loadGameScene. Scene loading elsewhere already relies on ResourcesManager.getInstance(), so the tests should read the engine from ResourcesManager's engine field, the one the managers probably use themselves. If that instance ever differs from what the activity hands back, the volume assertions would be checking the wrong sound and music managers.

I'm going with ResourcesManager.getInstance().engine rather than keeping a cached reference in the test harness. Read this way, every assertion looks at whatever instance the game is using at that moment. PauseTest needs a new import of com.selravo.manager.ResourcesManager. The MainMenuTest file may need the same import, which I still have to check. The expected values stay as they are: 0 and 1 in the menu test, and 0 while paused and 0.2/1 after resume in PauseTest. Any other test that still calls getEngine() needs a look too.